The fake AAC encoder for Robolectric tests is set up by hand, with the same lines copied into the export-flow test and the capture-flow test. A new muxer-rules test also needs a device with an AAC encoder. The tests need one shared way to give the fake device that encoder, so the copies stay the same and new tests can use it.

Today ExportFlowTest and CaptureFlowTest each build a stereo 44100 Hz "audio/mp4a-latm" MediaFormat. Each registers an "aac.encoder" entry with ShadowMediaCodecList through MediaCodecInfoBuilder. Each then calls ShadowMediaCodec.addEncoder with a CodecConfig of 102400-byte buffers that copies input straight to output. These copies are identical, and the new MuxerRulesTest builds an AudioEncoder, so it probably wants the same fake device. A third copy would leave three places to keep in step whenever the encoder's input buffer needs change.

I am putting a static helper in Clips, which already holds the shared screen and clip setup for these flows. It keeps the same format, name, capabilities and buffer sizes, so the tests behave as before. Both flow tests then call it and drop their MediaFormat and shadow imports. A JUnit rule would also work, but the encoder is only needed at certain points in setup, for example after the camera info in CaptureFlowTest, so a plain call fits better. The shadow registries reset between tests, so calling it once per test is fine. What the tests should pin down stays the same: an export with a sound track reaches DCIM, and capture works with audio.